The album editor test that places a photo in a frame and previews and orders all pages does not stub the background uploads the editor fires. Those requests go unanswered, so the test depends on network behaviour. It should supply canned responses so the run stays self-contained and deterministic.

In aPhotoGoesIntoAFrameAndAllPagesArePreviewedAndOrdered I log in as PARENT and answer only the DETAIL request with a page holding FRAME and TITLE. Placing a photo in a frame probably triggers background uploads, one for the photo image and one for the page's element content. Nothing answers those calls now, so they probably fail or hang in the test harness, and the outcome depends on timing or on how unanswered requests are treated.

I'll register two more answer stubs next to the existing one: createElementImage and createElementContent. Each returns a body with code "40080", an empty message and an empty entity, which I take to mean the call succeeded. The stubs go before the activity is built so they are ready whenever the uploads fire. The two endpoints are on different hosts, and the stub URLs have to match those exactly. The test still needs to check that the pages are previewed and ordered, and it should not fail because the uploads fail.